The authentication service hard-codes HTTP status codes as bare integer literals (401, 403, 500) wherever it throws an authentication failure or hands a status on to request processing. The same habit runs through the rest of the plugin: the Bitbucket handlers, the request guard, the permission service and the REST resource. Magic numbers make it harder to see at a glance which status a branch answers with, and harder to search for. The codebase should name these statuses through the standard servlet and JAX-RS status constants instead. Every response must keep exactly the status code and message it has today.

The service raises `AuthenticationFailedException` and calls `processRequest` with raw integers. Several branches use 401: the bearer-auth-disabled XML body, the "Basic Authentication Failure - Reason : AUTHENTICATED_FAILED" paths, the revoked-or-expired-in-session path, and the token-restriction path, including header/value access rules. The header/value rule verification failure uses 500. The authentication-result rejection and the permission-denied path use 403. The values are correct. Only their spelling is the problem. A reader has to remember the meaning of each number, and a search for "unauthorized" finds only the `AuthenticationEvent.UNAUTHORIZED` events, none of the status codes.

The servlet API already names these values on `HttpServletResponse`, as `SC_UNAUTHORIZED`, `SC_FORBIDDEN` and `SC_INTERNAL_SERVER_ERROR`. This class already imports `HttpServletResponse` for its method signatures, so I replace each literal with the matching constant. I considered a private set of constants in the plugin. I rejected it because it would only copy what the platform provides and add one more place to keep in line.

This is a rename and nothing more. The constants hold the same int values, so `getStatusCode()` on the exception and the `sendError` calls further down behave exactly as before. The XML body of the bearer-disabled response still contains the literal text `<status-code>401</status-code>`. That text is part of the response payload, not a status argument, so I leave it alone. The "Basic Authentication Failure" messages and the generic "Please contact your administrator" text also stay as they are.

The sweep has to reach the rest of the plugin as well, or the style stays mixed. `ApiTokenRequestGuard` throws with 403. `BitbucketAuthenticationFailureHandler` defaults its `statusCode` to 401. `AbstractApiTokenPermissionService` returns 400 for an unknown scope reference. `BitbucketAuthenticationHandler` passes 401 into `processRequestViolatingTokenRestrictions`. These all take the servlet constants.

Two places are different. The Bitbucket `KeyedMessage` exceptions take a String key of "401", and the failure handler parses numeric keys back into the status. A String-typed constant such as `UNAUTHORIZED_STATUS_CODE` fits there, and its value must stay exactly "401" or that parsing breaks. In `UserApiTokenResource`, `Response.status(...)` accepts the JAX-RS `Response.Status` enum. There I use `INTERNAL_SERVER_ERROR`, `METHOD_NOT_ALLOWED` and `BAD_REQUEST` rather than ints.

Tests should pin the wire-level results, not the spelling. The bearer-auth-disabled and failed basic-auth paths must still yield 401. The in-session revocation must still yield 401. A failed header/value rule verification must still yield 500. A rejected authentication result must still yield 403. In the resource, read-only mode must still answer 405 before authentication, and an unparsable body must still answer 400. On the Bitbucket side, a key of "401" must still map to 401 and a key like "429" must still pass through. Existing tests that assert these codes should keep passing untouched, and that is the main signal that nothing changed in behaviour.